The big-file delete job can't be handed straight to a coroutine builder the way the other background jobs can. It also still reads the list item's wrapped value through an unclear single-letter field. I want it launchable like its siblings and reading the item through its descriptive `data` property, so the big-file screen builds and deletes consistently.

Right now DeletePathListCoroutine is a plain class with a suspend `run()` that deletes the given paths. It then rebuilds a copy of `activity.fileAdapter.currentList`, walking backwards so removals don't shift the indices still to be visited. For each entry it casts the wrapped `.a` value to IconLineCheckItem and its options to BigFileModel, and drops the entry if that path was deleted. The `.a` accessor doesn't fit the adapter item type the other listeners now build through AdapterItem. I'll read `.data` instead and keep the casts and the backward loop as they are.

To make the class launchable, I'll make it implement `suspend (CoroutineScope) -> Unit` and have `invoke` just delegate to `run()`. I'll also add a nullable `Continuation` constructor argument. LoadListCoroutine, ClearJunkCoroutine and the WhiteApp coroutines all use this same shape. The argument is unused here, so callers can pass null. Whoever builds this class probably needs the extra argument added, and that still needs a look. A test should check that invoking the job deletes the files and that only entries whose BigFileModel path was deleted disappear from the submitted list, including adjacent matches.